The shoe scale controller's setup fails to build, because the left and right indicator layouts are given scale animators through an extension-style call on LinearLayout that can no longer be resolved. The left and right scale animations need to be created again so the controller builds and animates as before.

During setup, ShoeScaleControllerUiHelper computes `percents` with `generateSignificantPercent` and configures both indicator rows through `setupIndividualIndicators`. It then builds `scaleAnimationLeft` and `scaleAnimationRight` by calling `getScaleAnimator(percents.size, true)` as if it were an extension on `LinearLayout`. That receiver-style call no longer resolves. The same broader cleanup is repointing other UI code at different APIs, such as the string helpers used by the bottom sheet and the firmware-update listener types. I expect a plain `getScaleAnimator` that takes the layout as its first argument to be reachable, or to be provided, from this class.

The smallest fix is to keep the arguments as they are and move each layout into the first parameter. I prefer that to reintroducing an extension just for two call sites. The step count (`percents.size`) and the `true` flag stay unchanged, so the animation should behave as before. I still need to confirm that the function's parameter order and return type match the `scaleAnimationLeft`/`scaleAnimationRight` fields. A test should check that both animators are created with a step count equal to the number of generated percents.